On the last page of a survey, tapping Next submits the whole survey even if the current question has no answer, because the save result for that question is ignored. For image single- and multi-choice questions on the newer layout, the save step also never reports whether anything was picked. Users should instead see the usual "must select" or "must input" message and stay on the page. Also, loading a question crashes if the survey data is missing, and a question with no default style should get the dynamic background rather than the old fixed one.

When the user presses Next, the handler checks isNextEnd and status. If it is the final question and status is not 2, it calls saveQuestionResult(), throws the boolean away, computes getAllScore() and calls saveSurveyResultEnd(). The non-final path can block an unanswered question, but the final one cannot, so the last question can be left empty. In the image single-choice and multi-choice save methods, the branches that call saveImageSingleChoiceResult_prd() or saveImageMultiChoiceResult_prd() never assign flag. Those paths therefore return whatever flag started as, not whether an option was chosen. That probably breaks validation on every page using that layout, not only the last.

I'll have the final-page branch check the return value. When it is false, it shows a MyToast with R.string.msg_question_must_input if surveyBean.getType() is "5" and R.string.msg_question_must_select otherwise, then returns before scoring or submitting. I am assuming "5" is the free-text type; this needs confirming against the type constants. For the prd paths, I'll set flag from whether any button in singleRadioButtonList or multiCheckBoxList is checked. One small helper taking a list of CompoundButton serves both RadioButton and CheckBox lists. Reading check state from the widgets avoids relying on what the _prd save methods store, which I'd rather not couple to.

Two smaller fixes come with this. loadSurveyQuestion() calls surveyBean.getType() before its own null check on surveyBean, so null data throws before that check runs. The type lookup will guard for null first. In the background setup, a null getDefaultStyle() currently falls to the else branch. Dropping the null test means only an explicit "rev1.0" uses the old style, and a missing style gets dynamicLoadBackground. This changes behavior for beans without a style, so I should check that such questions really should look like the newer design. The helper returns false for an empty list. A page whose prd layout built no buttons would therefore now block, which is probably right but worth checking.

Tests should cover several cases. On the last question with no selection, pressing Next shows the correct toast and does not call saveSurveyResultEnd. With one option checked, it submits. The prd single and multi paths return true only when something is checked. A null surveyBean no longer crashes loadSurveyQuestion, and a null default style takes the dynamic background.